The community comment presenter still uses its own names for the like, unlike and report actions. Other presenters already share a common set of action callbacks. The comment presenter also reads the signed-in user through an older accessor. Click dispatch and the own-comment check should go through the same shared hooks and current-user lookup as the rest of the presenters, so the subclasses can override them consistently.

Right now the click handler in CommunityPresenter sends the like tap to likeComment or unlikeComment, depending on item.isLikeFlag(). A chosen report reason goes to replyToComment, which is misleading because that path actually files a report. showCommentMenu decides whether the comment belongs to the viewer by comparing item.getUserId() with MyApplication.getInstance().getUserId(). DynamicPresenter already uses onLike and onUnlike, and the comment subclass is being moved to override onLike, onUnlike and onReport and to read getCurrentUserId. So the base class needs to dispatch under those same names, or the subclass overrides will never be reached.

I'm only renaming the call sites. The branch on isLikeFlag() and the arguments passed (userId, getContentId(), type, item) stay as they are. The abstract declarations in the base still need checking: their parameter order has to match the subclass signature. Any other subclass still overriding the old names must move too. A test should check that a like tap reaches onLike or onUnlike according to the flag, and that picking a report reason reaches onReport.